Window-privacy marking and the other shared activity helpers are spread across two helper classes. Silent sign-in is also started through several differently named entry points on the auth helper. This makes call sites inconsistent. I want every caller to use one helper and one silent sign-in entry point, so the sign-in flows behave uniformly and stay easier to maintain.

The web authorization activity currently calls ActivityUtils.markWindowPrivate(this) before it sets up its content. When the scope allows it, it calls mAuthHelper.signIn(). Other sites in the project do the same job in other ways. ChooseAuthorizationActivity calls start(), AppAuthDialogFragment calls submitAuth(), and SignInSilentManager calls startSignIn(). The window-privacy and dialog helpers also live on ActivityUtils while related code already imports DialogHelper2. I am moving all of these callers to DialogHelper2 and startSilentSignIn() together, since changing one file alone leaves the API split.

The change has to cover the imports as well as every ActivityUtils usage: markWindowPrivate, getScreenDimension, getDialogThemeId, createRefusePermissionDialog and gotoAppDetail. I still need to check the unshown files for remaining references. In this activity, the openid-only path still sets OPENID_AUTH_ALLOW before it starts sign-in, and the order must stay that way. A test should confirm that the window is still marked private, that sign-in still fires once, and that the permission value set just before it is still applied.